Several explanatory comments in the game canvas class no longer match the code next to them. Some name methods or fields that do not exist, such as initGame, readSceneCode, findSlot, runP and copyCounts. Others describe the wrong behaviour: the left-release branch is explained as a jump, and the load step is said to write a save when it actually reads the saved progress. The key handler docs also leave out the special handling of the right soft key. Anyone maintaining this code is misled, so the comments should be brought in line with what the code actually does.

This is a documentation-only pass. No statement in the class should change behaviour. The comments were written against names that the code no longer uses. The startup block in the constructor area calls init(), but its comments talk about initGame. The stage-entry dialog action tests enterStage() == 1, but the comment says readSceneCode. The quick-use branch calls findBagIndex, but the comment says findSlot. The dungeon options block refers to a runP check. The image loader's case 14 tells the reader that copyId must index copyCounts, while the array it actually uses is StageData.areaCounts. I replace each stale name with the identifier the code actually uses, because that is what a reader will search for.

Two comments are wrong in substance, not just in naming, and they matter more. The first is in the load sequence at loadStep - 50 == 1. The comment says a pending save is written, but the code clears pendingSave and calls loadProgress(). It is reading the stored progress for the continue-game path. I reword it to say that, and I keep the point that the flag is cleared before anything else. The second is in the left-release branch, guarded by cancelFlag or keyDigit4Released. The comment claims it prevents a diagonal press from also jumping. As I read it, heroes[playerIndex].jump() here ends the current walk, despite its unclear name, and the guard on keyDigit1Held, downKey and downKeyReleased stops that from happening while another move key still holds the walk. I describe those flags as key 1, right and 6. Before I commit that wording, I still need to confirm the mapping against keyPressed and keyReleased and check what jump() actually does.

I considered renaming jump() or the oddly named key flags so that the code explains itself. I decided against it. Renames touch call sites across the class, and possibly other files that implement Updatable or use StageData. They would also turn a safe comment pass into a behavioural review. Fixing the prose is the smallest change that removes the confusion.

The startup comment also needs one more detail. The thread is started after init(), setSplashPhase(0) and setSoftKeyLabels, not only after init and the labels. I name all three calls, because the guarantee that run() sees initialised state depends on each of them.

For the key handlers, the keyPressed Javadoc currently says pressing only sets a held flag. That is incomplete: code -22, the right soft key, also sets hasDialog. I add that. For keyReleased, I add that -22 clears hasDialog. I also add that the down key raises its one-shot flag only when no handler has consumed the press. That last claim depends on the body of the release switch, so I need to re-read it before writing the sentence. If it turns out not to be exactly true, I leave it out rather than guess.

There is nothing else to update, since no signatures or behaviour change. There is also no meaningful unit test for comment text. The useful check is that the class compiles to the same behaviour as before: the same calls in the same order in the constructor tail, the load step, and the key handlers. A quick smoke run of game start, continue-game and left/right walking would confirm that nothing but whitespace and comments moved.